Calls placed through the Telecom manager are registered with the wrong direction. addIncomingCall hands the adder the mode that adds an outgoing call, and placeCall hands it the mode that adds an incoming one, so Telecom sees every call backwards. The adder and the singles it feeds also run on home-grown emitter and wrapper types rather than plain RxJava. Incoming calls should reach Telecom as incoming and placed calls as outgoing, and the flow should be an ordinary RxJava Single so its errors and disposal behave as callers expect.

TelecomCallAdder switches on mode. Case 0 adds an outgoing call, and any other value adds an incoming call through telecom.addIncomingCall with the account's phoneAccountHandle. In TcManager, addIncomingCall builds the adder with 0 and placeCall builds it with 1, so the two are crossed. The fix is to swap the values there: addIncomingCall passes 1 and placeCall passes 0. I keep the adder's own mode meaning, because its doc comment already states it. The TcManager comment that says addIncomingCall passes mode 0 still needs a look.

The adder implements a custom EmitterConsumer with an accept method, and TcManager wraps it in a CompletableWrapper. I make it RxJava's SingleOnSubscribe with subscribe and return Single.create(adder). This drops the extra wrapper layer and lets PendingConnection hold a real SingleEmitter. The isEnabled checks move off the custom ObservableWrapper, MappedSingle and ErrorLoggingSingle onto ObservableHide, SingleDoOnError and onErrorReturnItem in the same way. LogWriter now comes from the logging package.

The pending map is now read from ActionDispatcher's secondary field, cast to HashMap, in both the outgoing and incoming paths. This matches how TcManager removes entries. The entry is still stored only after Telecom accepts the call. A reused uuid still throws a RuntimeException that the SecurityException handler does not catch, so it leaves subscribe. Under Single.create, RxJava should deliver that to the subscriber as an error.

Tests should pin four things. addIncomingCall reaches telecom.addIncomingCall. placeCall takes the outgoing path. A duplicate uuid ends the Single with the "Try to overwrite existing element" error. A stored PendingConnection keeps the emitter that later resolves the call.